The guest (device) account can be created from more than one place, but only the background login that userLoggedIn() starts follows it up with what app start normally does: fetch config, then sync, and refresh the issue lists. When the account is created on another path, the app keeps running without config, without a sync and with stale issue lists until something else triggers them. The userLoggedIn() path also runs this follow-up whenever an account exists at the end, even if another thread made it. A newly created guest account should get this follow-up exactly once, whichever path created it.

Right now userLoggedIn() checks for a missing mUserAuth and no running guest login, then posts a runnable to the executor. The runnable calls ensureLoggedIn() and, if that returns true, requests config, chains requestSync(null) on a correct config answer, and dispatches an "UPDATE_ISSUES_LIST" SimpleEvent. ensureLoggedIn() takes loginLock, posts PROTOCOL_LOGIN with an empty "net" parameter when mUserAuth is still null, hands the answer to loginAnswered, and returns whether mUserAuth is set. So the follow-up is tied to one caller, not to the login itself. It also keys on "an account exists," not "this call just made one." If another caller of ensureLoggedIn won the lock first, the runnable still sees true and starts config and sync a second time. If that other caller created the account, it got no follow-up at all.

The fix is to move the follow-up into ensureLoggedIn and key it on what loginAnswered returns for the login this call actually posted. I would keep a local flag that is set only inside the synchronized block, when mUserAuth was null and the login answer was accepted. After the lock is released, the config, sync and event dispatch run only if that flag is true. Doing the follow-up outside loginLock keeps other threads that wait on the lock from waiting on a config request as well. The method still returns mUserAuth != null, so callers that only need to know whether they may proceed keep the same answer. userLoggedIn() then just calls ensureLoggedIn(), clears mGuestLoginRunning, and its doc comment points to ensureLoggedIn.

I still need to check a few things. First, that loginAnswered returns true only for a successful login with a null social user. Second, which other callers reach ensureLoggedIn and on which threads, since every one of them now triggers the follow-up when it creates the account. The config completion calls requestSync, and that must not loop back into a fresh guest login; once mUserAuth is set, the null check stops that. The event dispatch keeps its try/catch and warning log so a failing listener cannot break login.

A test should start with no account, reach ensureLoggedIn through a path other than userLoggedIn, and check that config is requested, a sync follows, and the issue-list update is dispatched. A second check should race two callers and confirm that config and sync run only once. The hint-bonus tests that depend on sync reaching the server are probably worth rerunning too.